When I pick a new avatar on the user-info screen, the app does not upload it correctly unless the gallery also compressed the image. If the image was only cropped, or neither cropped nor compressed, the upload uses a path that does not hold that image. Any chosen avatar should upload from its real file: the compressed copy, the crop, or the original.

In UserInfoAct's picture-selector result handler, all three branches set chooseImgPath to media.getCompressPath(). That is right only when media.isCompressed() is true. When the image was just cropped, or neither cropped nor compressed, the compress path is probably empty or unrelated, so the upload has no real file behind it. I'll make the cut branch use getCutPath() and the final branch use getPath(). I'm keeping the existing order, compressed first, then cut, then original, because a compressed file is usually made from the crop and is the smallest to send.

The UserInfoTest profile test already covers a normal pick. I'll add a second pick that taps layoutHead and feeds PictureSelectionConfig.listener a LocalMedia marked as cut, with its path and cut path set to the png and no compress path. The test then waits for the user's img to change from the value after the first upload, which pins down that a crop-only result really uploads. For a separate reason, the MImgAdapter uploading state also needs its progress label shown, with the progress value instead of the path text. OrderCommentTest gains a case where the server refuses an empty image.